This block-placing module still builds its network packets from the stock client packet classes: the hand-swing animation packet, the player-position packet used for towering, and the held-item-change packet sent around each placement. Other modules, such as AutoPotion, AutoSoup, Criticals, GodMode, NoSlowDown and Flight, are being moved onto the project's own packet types. This module needs to use those same types too. Otherwise it keeps a dependency the rest of the code is dropping and may stop compiling. Its behaviour must not change: the same swing, the same tower steps and the same slot switching.

Right now swingHand sends a vanilla animation packet when swingSetting is on, and otherwise calls mc.ia.b_3() for a local swing. The tower branch runs only while the jump key is held, towerSetting is on, mc.ia.u is true and towerDelay is at most zero. It sends two player-position packets at B + 0.42D and B + 0.75D, both with onGround false. It then moves the player to B + 1.0D, zeroes f and sets towerDelay to 2. Placement sends a held-item-change for heldSlot and calls mc.l.H, swinging if that returns true. Afterwards it sends a held-item-change back to mc.ia.b_3.h.

The reason for the work is that the three vanilla packet imports are what tie this file to the old classes. In the other modules the position and held-item classes are already swapped for PositionLookPacket and PacketShortValue in the unnamed package. I mean to make the same one-for-one substitution here, keeping every argument as it is. I considered routing everything through Wrapper.sendPacket so the module has one send path. I am leaving the mix of Wrapper.sendPacket and mc.ia.z_4.H alone, because that would be a separate behavioural change and the other modules keep their existing call sites too.

The edge cases lie in whether each new type means what its constructor suggests. PositionLookPacket is called with x, y, z and an onGround flag, just like the old position packet, and Criticals, GodMode and Flight use it the same way. Its name hints at look data as well, so I still need to confirm that this four-argument form builds a position-only packet. I also want to confirm that EmptyPacket with no arguments is really the swing animation. PacketShortValue takes the hotbar index as an int, as AutoSoup and AutoPotion already pass it. Any other file still importing the vanilla client packets probably needs the same treatment.

A test should pin down three things. With swingSetting on, one swing packet is sent and no local swing happens; with it off, no packet is sent. Towering sends exactly two position packets at +0.42 and +0.75 with onGround false before the +1.0 move. A placement is always followed by a slot packet carrying mc.ia.b_3.h, whatever mc.l.H returns.